The download badge text style is read from an unclearly named theme local (H.c3.a, field o), not from the Material 3 typography. It should use the theme's small label style and keep the medium weight, like the other migrated screens. That way the theme stays the one place that controls how text looks.

Today DownloadBadge builds its label style by consuming H.c3.a, casting the result to H.b3 and reading field o. It then overrides the font weight to Medium through E0.K_2.a with the 16777211 mask. The text is the label and the count joined by one space. It gets 2 for the parameter before softWrap and is capped at 1 max line. The problem is the opaque typography holder. Nothing about "o" says which Material role it is, and it sits apart from the Material 3 theme. Other screens are moving to TypographyKt.getLocalTypography() with named getters. In those screens, field o maps to getLabelSmall, n to getLabelMedium, and i to getTitleSmall.

So I'll consume LocalTypography, cast to Typography, and call getLabelSmall(). Everything else stays as it is: the Medium weight override, the text concatenation and the line limits. I'll add imports for Typography and TypographyKt. A check should confirm that the badge renders labelSmall with the medium weight and that the text still reads like "Seeds 12".